The stroke drawing in DrawingView, and in the other views and fragments that colour things from resources, relies on a project-local helper for looking up theme colours. That wrapper is extra code we have to maintain. Colour lookups should use the standard AndroidX support instead, with identical on-screen results.

In DrawingView, the code that builds the stroke bitmap creates a Paint and sets its colour from R.color.colorAccent through ContextCompatHelper.getColor(getContext(), ...). The same helper is also used in ClearView, MapTemplateFragment and GenerateBoardFragment. AndroidX already provides ContextCompat.getColor with the same (Context, resId) shape, so I can swap the import and the call directly without touching the surrounding stroke-width, dither or canvas logic. The result should be the same colour int, assuming the helper only forwarded to the platform lookup. I should confirm that before relying on it.

This is a sweep across several files. Once every caller has moved, the helper class can probably be deleted, but I need to search for remaining usages first. A test only needs to confirm that the paint colour still equals the resolved colorAccent value. Rendering of the strokes should be visually unchanged.